The dialogs wake the waiting applet thread with Thread.resume(), and that thread blocks itself with Thread.suspend(). Both are deprecated and unreliable. If the user answers before the caller suspends, the caller can hang for good. The wait-and-wake between the applet threads and the message, password and move dialogs needs to work on current JVMs and never miss an answer.

Today this MessageDialog hides itself, sets status and calls callingThread.resume() on OK and in the other close paths. It then clears callingThread, so a later close cannot wake the same thread again. Each call sits inside a try that swallows SecurityException. On the caller side in the applets, the thread checks whether getStatus() is 0 after show() and, if so, calls suspend(). That check-then-suspend has a race: if the answer and resume land between the check and the suspend, the resume is lost and the thread stays suspended.

I'll swap resume() for LockSupport.unpark(callingThread) in every handler of this dialog, and do the same in PasswordDialog, MyDialog, MyMoveDialog and the other MessageDialog. Callers change from "if status is 0, suspend" to "while status is 0, park". An unpark that comes first leaves a permit behind, so the park returns at once. The loop handles spurious wake-ups. The status-before-wake ordering and the clearing of callingThread stay as they are. The SecurityException catch is now probably dead, but it does no harm. A test should answer the dialog before the caller waits and check that the caller still returns with the right status.